Same-layer rendering in the X5 core handles only canvas, map and video elements today. A page's camera, live-player and live-pusher elements get no widget, so their native views never reach the page layer. The map element always draws a static map, even when the host's settings name a map SDK. The wanted outcome: camera and live elements show their native views on their surfaces and receive the element's touches. When the host provides a map SDK, the map element shows and drives the SDK's live map, and the page hears when that map is ready.

Right now `EmbeddedManager.TAGS` lists only canvas, map and video, so the X5 core hands the manager only those elements. The `when` in `createWidgetClient` makes a `SurfaceCanvasClient`, a `StaticMapWidget` or a video client, and returns null for anything else. Camera and live-player/live-pusher elements fall into that null branch. A map always gets the static widget, even though `PageCore` can now produce a `mapLayout` when the host names a map class.

For the map, I pick the widget at creation time from `pageCore.mapLayout != null`. I want the switch there, not inside `StaticMapWidget`, so that the static path stays exactly as it is for hosts without a map SDK. `mapLayout` is lazy and adds itself behind the web view, so that check may be the thing that first builds it. That seems acceptable since a map element is about to need it anyway. The camera maps to `PrimaryWidget`, which finds the page's own native view by id. Both live tags share `SecondaryWidget`, which looks up the player and then falls back to the pusher. Splitting them that way follows where each view lives, and the base class keeps the drawing and touch handling in one place. The new tag names must also be added to `TAGS`, or the core will never hand these elements over. I add `eventForMapId`, which reuses `toWidgetId`, so the native map announces itself with the same insert event the element already listens for.

Tests should check three things. With a map SDK configured, the map's surface carries the SDK's colour once the page draws. A touch given in dp reaches the SDK's inner view at the right coordinates. Camera and live-player widgets draw their native views and pass touches on. The configured class names must be reset afterwards so other tests still get the static map.